The main news fragment does not read clearly and does not line up with the libraries it depends on. Its advert margin, service-row adapter and event subscription use names whose meaning is unclear (`k1_2.b`, `adapter.n`, an `eventbus.Subscribe` annotation). These are not the documented APIs of utilcode, BaseQuickAdapter and greenrobot EventBus. The fragment should build against the published libraries and keep its current behaviour: a 100 dp advert offset, the service row populated, and events still delivered. Its sibling screens are being brought into line the same way.

The fragment currently sets the float advert's bottom margin with `k1_2.b(100f)`. It fills the middle navigation row by calling `adapter.n(items)` on a freshly built `MiddleNavAdapter`. It marks event handlers with a `Subscribe` imported from a bare `eventbus` package. Each of these is a short, unclear name sitting where a well-known library call belongs. The intent is plain from context: a dp-to-px conversion, adding one item to a BaseQuickAdapter, and greenrobot's subscriber annotation. So I map them to `SizeUtils.dp2px`, `addData` and `org.greenrobot.eventbus.Subscribe`. I could keep a thin alias layer so the old names still resolve, but that would preserve exactly the unclear names I want gone. It would also leave this file out of step with the other fragments and activities that move to the same public calls.

Types still need checking. `dp2px` returns an Int, which fits `bottomMargin`. `items` is a single `ChannelHeaderData` wrapping `result.list`, so the single-item `addData` overload applies. That should give the row exactly one header entry, as before, since the adapter starts empty. The annotation swap only works if registration and posting go through `EventBus.getDefault()` from the same greenrobot package. Otherwise handlers silently stop firing. The base class's register call still needs a look.

A check should confirm four things. The module compiles against the stock libraries. The advert sits 100 dp above the bottom. The service row shows its one header item. A posted float-advert event still reaches this fragment.